The calendar sync test runs against a fake calendar provider that doesn't behave like the real one where numbers are concerned. Its columns have no declared type. Selection arguments always arrive as text, so a filter on a calendar id, the dirty or deleted flag, or an original event id can miss rows that the real provider would match. The test then tells us little about how the sync really behaves. The fake should compare numeric columns as numbers. The check on the uploaded event's start time should also pin the exact DTSTART form the sync writes.

The fake provider builds its tables through a small local helper, table(), which creates each column with only its name. The only extra is a "default 0" typed straight into the names of the dirty, deleted and lastSynced columns. Without a declared type a column has no affinity in SQLite. An integer stored there stays an integer, and a text selection argument such as "1" stays text. SQLite orders every integer before every text value, so "calendar_id = ?" or "dirty = ?" never matches. The real provider declares these columns as integers. There the argument is converted and the row is found. A sync adapter that filters on these columns therefore behaves differently under the test than on a device.

I want the helper itself to know which columns are numeric. Adding " integer" by hand to every column name at each call site would spread type noise through the column lists and is easy to get wrong. Instead I keep one set of the numeric columns. That covers calendar id, the reminder's event id, dirty, deleted, lastSynced, original id, original instance time, dtstart, dtend, all-day, and the reminder minutes and method. A second set lists the columns that default to 0, which are dirty, deleted and lastSynced. table() joins each column name with "integer" and "default 0" as the sets say. The events call then passes plain names, the same way every other column already goes in. Because reminders' event id, minutes and method are in the set, the reminders table should be built through the same helper, and I still need to check that it is. Text columns such as _sync_id, the sync data columns, the timezone and the rule keep no type, just as they have now.

There are a few edge cases to watch. With integer affinity, a numeric string is stored as a number. If the adapter reads dtstart back as a string, or writes an empty value, the result could change, so that needs a look. Null values stay null, and the defaults still apply only to the three flag columns. The calendars table also has flag-like columns such as sync_events and visible. They aren't in the set, so their behaviour stays as it is. I should add them only if some query filters on them.

The other adjustment is the expectation on the uploaded event. The old check only looked for "TZID=Europe/Berlin:20261216T100000" anywhere in the body. That also passes for a DTEND or any other property with the same value. It now has to be "DTSTART;TZID=/Europe/Berlin:20261216T100000". The leading slash is the form the serializer now writes, probably a globally unique TZID in the RFC 5545 sense. The test should state that form exactly so that a change in how the zone is written shows up.

The test should still pin the full round trip. That means a PUT of the new event under its UID, a DELETE of a.ics with its etag "1", and the body containing SUMMARY:Dentist and the exact DTSTART line. The events table should end with exactly one row carrying the title, the resource URL, the etag "new" and dirty "0". With numeric comparison in place, that row list shows that the dirty and deleted filters really matched.